The profile-completion validation messages are looked up by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, which can show the wrong text or crash. The email, name, state and city errors should reliably resolve to their intended strings.

In the validation method of CompleteProfileActivity, each failed check calls getString with a raw integer. One check is for an invalid email from llEmail, another for an empty etName, and the last two are for the first entry still being selected in spStateName or spCityName. Resource ids are assigned at build time and are not stable across builds. A literal like 2132018490 is therefore fragile. If the resource table shifts, the number can point at a different string or at nothing. The same pattern shows up elsewhere in the project, in fragments, dialogs and a model class, so this is one piece of a wider cleanup.

The fix is to reference the generated symbols instead. This means importing com.talvivik.R and using R.string.valid_email_error, username_error, select_state and select_city. I match each literal to its name by the message its check needs. The validation order and the validate flag stay as they are.

A test should check that each failure toasts the expected string. The cases are a bad email, an empty name, state position 0 and city position 0.